The edit-order screen's ticket-size and quantity-limit messages have no readable handle in the string ID table. Code that shows these warnings has to refer to them through opaque numeric entries. We want named references for these messages, so the order-editing code stays readable and maintainable.

Today StringIds holds only entries named like res7f110001 with raw integer values. The class comment says some IDs such as 0x0e are missing, so the list cannot be walked by index. The edit-order rows need five messages: max ticket size, min ticket size, a ticket-size warning, max quantity reached and max quantity exceeded. With only numeric names, callers would have to hard-code opaque IDs. I'll add named static ints at the top of the class, grouped under a comment about orders, each pointing at R.string.edit_order_* instead of a literal number. That way the value follows the generated resource and can't drift.

This needs matching string resources named edit_order_max_ticket_size and so on. I still have to check that those exist or add them, and then switch the edit-order row code over to the new names. A test should check that each field equals its R.string constant and that the message appears when a row goes past a limit.